The web page fragment base class has a public boolean that subclasses set to configure their WebView, but its name suggests it clears the cache. The value actually decides something else when the WebView is reset. Subclasses such as the schedule screen need a base class whose names match its real behaviour.

Right now `WebPageFragment` has a public `clearCache` field. In `onCreateView` it passes that field as the third argument to `BaseApplication.resetWebView`, together with the activity and the `webView`. As far as I can tell, that argument decides whether the WebView is reset with a JavaScript interface, not whether anything is cleared. I still want to re-check `resetWebView` to confirm this. Anyone setting `clearCache = true` to wipe cached pages would get something quite different. I am renaming the field to `javascriptInterfaceEnabled` rather than changing `resetWebView` itself. Its behaviour is not the problem, and other callers probably rely on its current signature.

The value still flows to the same argument, and an unset field still defaults to false. Every subclass that assigns the old field needs updating. That fits the work already going on in `ScheduleWebFragment`, which is moving to the base class's `getPageUrl`, `getLayoutId` and `webView` names. A test should check that a fragment with the flag set passes true to `resetWebView`, and that one without it passes false.